The offerwall listing class still names several of its fields with meaningless single letters or suffixed letters. The static helper that prepares the request envelope, the fixed set of opening sources for which b() returns true, the JavaScript bridge handed to the page as "adApi", and the progress threshold in the inner WebChromeClient are all hard to tell apart when reading. Anyone tracing how the offerwall loads, pauses, or decides it is interstitial-like has to decode these names first. The wanted outcome is descriptive names for these fields, with behaviour left exactly as it is.

The offerwall class keeps a static com.appbrain.i.d called a_5, built around a com.appbrain.i.b. The static a(message) uses it to prepare a message, serialise it, and gzip the bytes. A static unmodifiable set b_4 holds four opening sources: SKIPPED_INTERSTITIAL, DIRECT, USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT. b() reports whether the current source h is in that set. The field d holds the c instance that is created in the setup path and registered on the WebView as "adApi". e() calls d.a() on pause when d is non-null. Inside the WebChromeClient subclass a, the int b is read from bi.a.a.a("ophs", 20) in the constructor. onProgressChanged hides the loading view only when progress is strictly greater than it.

None of this is broken. The trouble is only that the names hide what each field is for, and a_5 and b_4 sit next to fields e_4, f, g and h that are used in many places. So I'll rename just these four: a_5 to ENVELOPE_PREPARER, b_4 to INTERSTITIAL_SOURCES, d to jsInterface, and the inner class's b to hideAboveProgress. The existing comments already describe b_4 as the opening sources for which b() returns true, and the threshold as the progress percentage above which the loading view is hidden, so the new names follow those comments. The same kind of renaming is being done in sibling classes, for example singletons becoming instance and the envelope builder in the singleton class being named for what it builds, so this file should match.

I could also rename e_4, f, g, h and the methods. But those are package-visible fields and overridden or called methods that other classes probably reach. Touching them widens the change past this file with no clear gain. The four fields I'm renaming are all private or private-static, except the inner-class field, which is private to a nested class. Every use of them sits in this file, so nothing outside needs to change. I still need to check that no reflection or keep rule mentions d by name. The WebView binding is done by the interface name "adApi", not by the Java field name, so the page still sees the same object.

For edge cases, the renames must not shadow anything. jsInterface is new within ae. hideAboveProgress cannot collide with the onProgressChanged parameters view and progress. I'm keeping every expression as it is: the null guard before jsInterface.a(), the strict comparison against hideAboveProgress, the default of 20 and the key "ophs", and the same set members.

A test should check that b() still returns true for each of the four sources and false for others. It should check that the loading view stays visible at a progress equal to the threshold and hides just above it. It should check that pausing before setup does not throw. It should also check that a(message) still yields the same gzipped output for a fixed message. Since this is a pure rename, a clean compile plus those behavioural checks are enough.